The app-update prompt in the main index screen and the About screen builds its own download dialog from the activity package and passes a loading style in by hand. The download dialog should come from the shared common dialog package, so every caller gets the same look and behaviour without repeating style details at each call site.

Right now IndexActivtiy imports DownloadDialog from com.britenor.xxz.activity.common. In both update-prompt click handlers it builds the dialog with the activity, R.style.CommonLoadingStyle and the download url, then calls show(). AboutXxzActivity does the same thing twice. Every caller has to know which theme the dialog wants. I am moving callers to DowloadDialog in com.britenor.xxz.common.dialog. Its constructor takes only the context and the url, so the style no longer sits at each call site. The class name is spelled that way, odd as it is, and the import and the type must match it exactly.

In this file I swap the import and update both positive-button handlers. The dismiss-then-show order stays as it is. After the swap, R may only be used elsewhere in IndexActivtiy, so that import needs a look. The old DownloadDialog probably has other users, which I need to check before removing it. A test should check that choosing to update in either prompt opens the new dialog with the given url and the expected styling.